In the explanation-image block of AnalysisAdapter's binding code, the local names are misleading. The raw decoded byte array is called "decodedString", and the Bitmap built from it is called "decodedByte". Readers mix up which is which, especially in the click handler's null check. The variables should be named for what they hold, with behavior unchanged.

When an item has a base64 string, the code decodes it with Base64.decode into a byte array named decodedString. BitmapFactory.decodeByteArray then turns that array into a Bitmap named decodedByte. The view shows the bitmap, and the click listener opens the zoom screen only if decodedByte is not null. The names are swapped in spirit: the "string" is bytes and the "byte" is a bitmap. The existing comment explains that decodeByteArray returns null for invalid image data, and that null case is exactly what the check guards, so a wrong name here invites mistakes.

I'll rename the array to decodedBytes and the bitmap to decodedBitmap. The Bitmap is captured by the anonymous OnClickListener, so it must stay effectively final, and I update its use inside onClick. This is purely local, so nothing outside this method changes. Behavior is identical, including the null handling and the large-extra fallback. A test, if any, should only confirm that a valid image still displays and an invalid one still leaves the tap inert.